The consent helper's Java source is full of Kotlin-runtime null-check calls at the top of its entry points and after every Build field read in the emulator check. They add noise, pull in an internal Kotlin class, and make the file read unlike ordinary hand-written Java. I want the class cleaned up so it reads as idiomatic Java, with no reliance on Kotlin's internal intrinsics, while requestConsent, checkConsentSilent and the emulator detection keep their current behaviour for normal, non-null inputs. This is part of a wider readability pass over the app's Java helpers.

Right now ConsentHelper calls Intrinsics.checkNotNullParameter on activity and onReady at the start of both requestConsent and checkConsentSilent. In isEmulator it calls Intrinsics.checkNotNullExpressionValue after reading each of Build.FINGERPRINT, MODEL, MANUFACTURER, HARDWARE, BRAND and PRODUCT. These calls throw early with a named message if a value is null. They do nothing else, so the actual logic does not depend on them. They are the only reason the file imports kotlin.jvm.internal.Intrinsics.

My plan is to delete the calls and the import outright. I am not swapping them for Objects.requireNonNull or annotations. The goal is plain Java, and the ExportHelper cleanup in this same pass takes the same approach. The Kotlin Unit and Function0/Function1 imports stay, because the callback signatures still use them.

The edge cases are the behaviour changes for null input. If a caller passes a null activity, the failure moves from a clear check to whatever UserMessagingPlatform.getConsentInformation does with null. A null onReady would only fail later, when the callback is invoked. In isEmulator, a null Build field would now throw a NullPointerException at the startsWith/contains call instead of at the check. That is still a failure, just with a less specific message. The Build fields are probably non-null on real devices. Callers are probably Kotlin, which enforces non-null at compile time, but that still needs a look.

Nothing else in this file has to change. The existing comment about consentInformation being stored before the null check refers to the consent object, not to these parameter checks, so it remains accurate. For testing, I want to confirm that requestConsent and checkConsentSilent still invoke onReady on a stubbed consent flow. I also want isEmulator still returning true for each fingerprint, model, manufacturer, hardware, brand and product pattern it checks, and false for a typical device profile.